Several doc comments in the shared app utilities object start with unclear tags such as "app9:", "appa:" and "appa18:". These tags mean nothing to a reader and make the documentation harder to read. The comments should open with the plain description alone, keeping the wording that follows the tag. No behaviour should change.

The comments on the routing-parameters reader, on the FCM token helpers (buildRequestParams and fetchFcmToken) and on toBannerParams each begin with a short tag and a colon. The tags carry no meaning in the code. The text after each tag already says what the member is for, for example that the names match what TokenUpdateHelper uses or that the banner arguments use the redirect screen's name. So I drop only the tag and capitalise the first word that remains. I keep the KDoc blocks and the line comments as they are rather than merging or rewording them. Other descriptions stay untouched.

The same tags appear in other files, including the session class, so the cleanup is probably wider than this one object. I should search the project for the remaining prefixes to get them all. The change touches only comments, so there is no runtime behaviour to test. The only check is that the project still builds.